After a running booking's time is extended from the booking details screen, the new end date appears but no success acknowledgement is shown. Users should get clear confirmation that the time adjustment worked. The action rows should also keep showing their icons.

Right now the activity's event handler reacts to BookingRowsEvent.BookingUpdated. In that branch it refreshes the offline copy through BookingHelper.updateOfflineBooking and then calls AcknowledgementHelper.showAcknowledgement. The time-adjustment flow probably does not emit BookingUpdated on success, so this branch never runs for an extension. The date changes on screen, but the acknowledgement never appears. I want the branch to match a dedicated TimeUpdateSuccess event instead. That is better than emitting the generic BookingUpdated from the time path, because the acknowledgement text is specific to time changes and should not show for other updates. If the events form a sealed class with an exhaustive when, the event type and its emitter in the view model must change together. Any other producers of BookingUpdated still need a look.

Separately, the row binding needs to pass the binding to its item view model so the action icon gets filled in. The test should extend booking 502 and check three things: that "Jan 2, 2099" appears, that the time-adjustment success text is on screen, and that the PATCH to bookings/502 carries the new until value. It should also assert that the adjust-time row's image has a drawable.